The argument null-check helper used throughout the ad code is imported from a package named `hb` under the class name `i_2`. That name gives no hint of what it does, and it nearly matches another class called `i_2` in a different package, which invites confusion. Every null-argument check in this class and in the related ad-loading classes should go through a helper whose package and class name say it does null checks. The behaviour must stay exactly the same. The messages passed in, such as "activity" and "outState", must not change, so failures still report the same parameter names.

In this class, several lifecycle callbacks and helpers start by calling `i_2.f(activity, "activity")`. That covers onActivityStarted, onActivityStopped, onActivityPaused, onActivityCreated, dismissLoadingDialog and attachActivity. saveActivityState checks both `activity` and `bundle` ("outState"). The static `f` is evidently an argument null check that takes the parameter name. From the class name `hb.i_2` alone, nobody reading the code could tell that. Elsewhere there is also an `xa.i_2`, so the same short name refers to unrelated things.

I'll switch the import to a class named for its job, `checks.NullChecks`, and leave the method names `f` and `c` as they are. Keeping them makes every call site a simple qualifier swap with no change in semantics. I could rename the methods too, but that would spread the work across many more lines in many more files. I'd rather keep this step mechanical. Aliasing or wrapping `hb.i_2` was another option, but it would leave two names for one thing, which is the very confusion I want gone.

This can't be done in one file. Every user of the old import has to move at the same moment, or the build breaks. That includes DelayConfig, InterstitialLoader, AppOpenManager (which also uses `c`) and NativeAdLoader. The same cleanup gives other cryptic references in those files clearer names: `xa.i_2.a`, `g.q_2`, and the `gb` callback types, which become Kotlin's Function0/Function1. I still need to check whether any other file imports `hb.i_2`. A small test should pin down the unchanged behaviour: passing null to attachActivity or saveActivityState still throws, with the same parameter name in the message, and non-null arguments pass through untouched.